The difficulty-level enum in app.drill is named Level2, although no other level type sits beside it. The "2" suffix is confusing to read and carries no meaning. Give it a plain name across the app and tests, with no change to stored values or behaviour.

The enum in app.drill lists the drill difficulty levels, from INTRODUCTORY to CUSTOM, each with a string value. Its companion holds map, an alias byValue, and fromString. Many places refer to it by the name Level2: the Room query action that turns the stored level column back into an enum through byValue, the preference loader and UI state, the settings listeners, the note utilities, SettingsStore, and the tests. The suffix is unclear and hints at a second level type that isn't there. I rename the type to Level and keep every entry, string value and companion member as it is. That way persisted strings such as "level-easy" still resolve, and null or unknown strings still map to null.

This is a pure rename, so every import, declaration and cast must follow it. In the query action that means the import, the local variable type, the Companion access and the cast on byValue.get. Files I haven't opened may still name Level2, so I need to search the whole project for it. I also need to check that no existing class named Level in another package clashes with the new name. The existing FlaggedSheet tests should keep passing with Level.EASY and Level.MODERATE. A round trip through the database should still give back the same level.